The member card list holder no longer compiles against the shared utility and dialog code. The image loader it imports has moved into the app's util package. The project dialog it opens, along with its dismiss callback, has been renamed to a card-content dialog that has its own dismiss listener. Tapping a card's description or project row should still open the list of the card's contents. The triangle indicator should still reset when that list is closed. Nothing the user sees should change.

VipMemberCardListHolder imports ImageLoader from app.image. In three places it calls DialogLauncher.showProjectDialog with an anonymous DialogLauncher.DismissCallback. Two of those click handlers sit on llDescHost and reset ivTriangle to 180 on dismiss. The third is on llProjectHost, for cards with more than one kind, and resets ivProjectTriangle. The shared helpers have been reorganised around this class. Other holders, such as MemberRechargeCardListHolder and BookHolder, now import app.util.ImageLoader. DialogLauncher entry points are being renamed to descriptive names, for example showConfirmDialog and showSelectAreaDialog. The card-content launcher is probably now showCardContentDialog, and it takes CardContentDialog.ContentDismissListener, so the old names no longer resolve here.

I only need to fix the references. I'll point the import at app.util.ImageLoader and switch all three call sites to showCardContentDialog. For the listener I'll use the fully qualified com.torroren.business.dialog.CardContentDialog.ContentDismissListener rather than add an import, since that keeps the edit local to the calls. The onDismiss bodies stay as they are, so each triangle goes back to 180 as before. I won't add a compatibility alias in DialogLauncher for the old name. Other callers are moving to the new names anyway, and an alias would leave two ways to do the same thing.

I still need to confirm that showCardContentDialog takes the same (Activity, item, listener) arguments and that ContentDismissListener declares only onDismiss(). The three anonymous classes depend on that. A useful check is that tapping the description or project row on a multi-item card opens the dialog, and that dismissing it rotates the matching triangle back to 180.